The author row in the article view still binds to the old author model. The article data now describes this slot as a sponsor, with a sponsor name, logo URL and link. Please have the row show the sponsor's name and logo and open the sponsor's link when tapped. The rest of its behaviour stays as is, so that sponsored articles credit and link to the right party.

Today AuthorViewHolder keeps an Author in its contact field. In bind it reads the image from author.imageUrl and the name from author.name, and it checks each with TextUtils.isEmpty. In onClick it reacts only when the callback is non-null and the clicked view's id is 2131429326, the container. It reads contact.link, returns early if that is empty, and otherwise calls callback.fragment.openUrl. The data for this row is now an ArticleSponsor, so I switch the import, the field type and the bind parameter to it. I read sponsorLogoUrl, sponsorName and sponsorUrl where imageUrl, name and link were read. The navigation call becomes callback.fragment.openLink, which I need to confirm exists on the fragment with a String argument.

I keep the holder's name and structure as they are rather than create a separate sponsor holder, because the layout, empty checks and label logic carry over unchanged. Renaming the class would mean touching every caller for no gain. The adapter or other code that builds the list probably still passes Author and needs a look. A test should pin down three things: the sponsor name and logo URL are what get bound, an empty sponsorUrl makes a container click do nothing, and a non-empty one reaches openLink exactly once. A click before bind would still dereference a null contact, so it is worth checking that bind always runs before the listener can fire.